Every screen that sends a device command decides whether the send was accepted by comparing the returned code against the bare numbers 0 and 1803. That check is repeated in many activities, including this one with its four command callbacks. Nothing shows that these numbers are a shared result convention, and nothing stops one screen from drifting out of step with the others. We want all of these screens to test acceptance against one named, shared definition of the accepted codes. Behaviour must stay the same: 0 and 1803 still count as accepted, and nothing else does.

In this activity the callbacks for commands 9205, 9207 and 9208 all check `net_code == 0 || net_code == 1803`. Only then do they act. The 9205 callbacks toggle the visibility of `llLight`, `llPinLv` and `llTime`. The 9207 callback updates `Index9207` and `tvPinLv`, and the 9208 callback updates `Index9208` and `tvLightTime`. The same two literals appear in the `SendSuccess` handlers of other screens: PositioningActivity, ScheduleActivity, the class-time, period-time, hospital-remind, set-number and phone-book edit activities. The values are the result contract of `DeviceListUtil.sendCommand`, yet they appear as unexplained integers wherever a caller reacts to it.

I will refer to the two values through named members on the app's `Constant` class, `State_0` and `State_1803`. Each file then imports `com.welneren.geozoncare.Constant` and compares against those names. The members presumably need to exist on `Constant` with values 0 and 1803 if they do not already. That needs a look before the call sites change. I am not folding the pair into a helper such as "isAccepted". Keeping the two comparisons side by side leaves every condition's shape unchanged and keeps the edit mechanical across twelve call sites. A helper could come later.

The main risk is a typo or a wrong constant value that silently changes which codes count as success. Every condition must keep exactly the same two values and the same `||` logic, and each branch body stays untouched. The comments that describe 0 and 1803 as success stay accurate. A useful check is a small test asserting that `Constant.State_0` is 0 and `Constant.State_1803` is 1803. Where practical, a test could also feed codes 0, 1803 and some other value through one listener and confirm that only the first two trigger the UI update or result.